The class that owns the game loop and exits the app is named GameScreen2, which makes it look like a second screen rather than the app entry point. Its shutdown hook is called onFocusChanged, though it actually stops the loop and exits. Rename the class and its exit hook so they say what they do, and update every caller, including the activity and the test host.

Today GameScreen keeps a field mainCanvas of type GameScreen2, and GameScreen2 extends MidletApp. When the run loop finishes it calls mainCanvas.onFocusChanged(true). The name is wrong for what that method does. Its own comment says any focus change, gained or lost, stops the loop and exits the app. A reader who sees "focus changed" expects a pause or resume, not a teardown. The class names the owning app after a screen, and the real screen is GameScreen, so the two names are easy to mix up.

I'm renaming the class to GameMidlet and the method to destroyApp(boolean unconditional), following the usual midlet lifecycle. Behaviour stays the same: it still calls engine.stopLoop() and then exitApp(). In GameScreen the field becomes midlet, along with the constructor parameter and the stopLoop doc comment. The activity's canvas creation and the casts in the Robolectric Host need the new type. Anything else that references GameScreen2 or onFocusChanged still needs a search. The existing tests should still start, stop the previous loop, and reach the engine through the renamed type. Ideally a test also checks that ending the loop leads to the app exiting.